The dialer's "Create new contact" row and the call log's copy-to-device action for unsaved numbers only put the number on the clipboard, so nothing is actually saved. Both should open the new-contact dialog with the number filled in, and saving it should put the contact on the SIM, where it appears in the SIM tab. Calling a typed number with * or # also fails, because the number reaches the call cut short, which breaks service codes such as *#06#. Finally, while searching, the results list should sit over the "no results" text and fully hide it.

Right now DialerFragment deals with an unsaved number in two places, and both just call ContactUtils.copyToClipboard. One is the search row with id "-1", labelled "Create new contact", which copies numberView's text. The other is the call-log child action for an entry whose name falls back to its number. A user taps "Create new contact" and gets a clipboard entry with no feedback that anything useful happened. The intent is plainly to create a contact, and the project already has a new-contact dialog that saves to the SIM, so both places should open that dialog with the number instead.

I will call ContactUtils.addContact with the activity and the number in both spots and update the comments to match. The saved-entry branch of the call log stays as it is: it opens the contact only when a contact id was resolved. The other search rows, the insert-or-edit intent and the sms: row, don't change either. I'm not adding a new dialog. Reusing the SIM dialog keeps one save path, and the SIM tab then shows the result with no extra wiring. That depends on the tab reloading after the save, which the test will confirm.

The call bug is in how the URI is built. Uri.parse("tel:" + selectedNumber) treats '#' as the start of a fragment, so "*#06#" loses everything from the first '#' onward. That code runs in two places: the path where CALL_PHONE is already granted, and onRequestPermissionsResult after the grant. Both need Uri.fromParts("tel", selectedNumber, null), which encodes the scheme-specific part. With the first path fixed but not the second, the first call after the prompt would still be wrong, and the reverse is just as bad, so the test has to go through both paths.

For the search/log swap, the contacts list has to be drawn above textViewNoResults in their shared parent and must have an opaque background. Otherwise the "no results" text shows through the results. That is probably a layout order and background change, and it still needs a look in the layout file. The test will check child order and a background alpha of 255.

In the tests I'll add a helper. It takes ShadowDialog.getLatestDialog(), checks that EditText01 holds the number, puts a name into editText1, clicks TextViewSave, settles the host, and checks that SimContactsTest.sim() holds exactly "name number". searchAsYouType uses it for row 1 with "23" and "Cy". At the end it also checks that tab 0 shows "Cy 23", which proves the save reaches the SIM tab and isn't only in storage. The call-log test replaces its clipboard check for "0123456" with the same helper. The clipboard check for the saved-number copy earlier in that test stays.

callTypedNumber will type "*#06#". It will go through the denied-then-granted flow and compare getData().getSchemeSpecificPart() with "*#06#". Comparing the scheme-specific part instead of getDataString avoids depending on how '#' is encoded. Then it taps the call button again with permission already granted and checks the same thing, which covers the direct path. The case where nothing is typed keeps its checks that no activity starts and no permission is asked.